The split-item panel fills its filtered bag list by overriding the window's bag-refresh method directly. That breaks the convention the picker panels follow elsewhere, where they use their own names for window methods, such as contentTop and currentTab. The bag refill should follow the same convention with no change in behaviour. The comments about request -52 should also stop saying more than the code shows.

Today PriviRio_SplitItemPanel overrides refreshBag itself. That override refills bagItems front to back with matching items, leaves the tail null, and in accessory mode also applies the merge content's accept rule. The per-tick path on the bag tab calls this.refreshBag(). PriviRio_ItemPickerPanel already maps its own names onto the window's, for example contentTop onto getContentY. So I give the refill its own name, reloadBagItems, in the picker panel, and have the picker's refreshBag forward to it. The split panel then overrides reloadBagItems and calls that from its tick. I could keep the direct refreshBag override, but then this panel would be the one exception to the mapping. The picker's default reloadBagItems calls super.refreshBag(), not this.refreshBag(), so there is no loop. Picker subclasses that don't override it should keep the old behaviour, though I still need to check which subclasses exist.

The comments near case 2001 and on sendMerge call -52 an accessory split request. sendMerge only shows it uses the same type-and-index layout, so I'll call it request -52. A test should call refreshBag on the split panel and confirm bagItems holds only the filtered items with a null tail. It should also confirm that other picker panels refresh as they did before.